PelriNixPresenter, the presenter that loads ATM and branch points, is internal, so code outside its module cannot reference it. Other BaseDataTransferController subclasses have the same limitation. Make them usable across modules, and point its Play Services availability check at the platform-level implementation, without changing behaviour.

Right now PelriNixPresenter is declared internal and takes its Play Services check from playservices.PlayServicesAvailabilityProcessor. Because it is internal, it cannot be used outside its module, and DailySavingsScreenBase and AbstractQuickAccessActions have the same problem. I am dropping the internal modifier on all of them. Before that, I need to confirm that the supertypes and interfaces in each public signature are themselves public. That covers LocationCallback, PelriNixResponseListener, ResponseListener, CompletionListener and ValueListener, because Kotlin rejects a public class that exposes a less visible supertype. Internal members such as lateinit fields can stay internal.

For the availability check I import app.platform.PlayServicesAvailability under the alias PlayServicesAvailabilityProcessor. That way every existing reference in the file still compiles, and I avoid a wide rename in a file that is only meant to move. DeviceContactsController now names its parent in the call as super<BaseDataTransferController>.onNetworkError, probably because an interface now also supplies onNetworkError. Any other subclass whose supertypes declare it too may need the same qualifier. Tests should check that the presenter still falls back to the cache on errors or empty responses, and that it can be referenced from outside its module.